In the online library's filter drawer, tapping a category option such as 悬疑 applies the filter when confirm is pressed, but the option does not visibly change when it is chosen. Users cannot tell which category they picked before confirming. The chosen option should be marked as selected and should look different from the other options, while the unchosen options keep their normal look.

Right now the OnlineLibraryTest filter check only opens the drawer, waits until the classify_list RecyclerView has three children, taps 悬疑, presses confirm_btn, and waits until `activity.shown` equals listOf(1006). That proves the filter works. It says nothing about how the option looks after the tap, so an option that stays plain would still pass. I want the test to fail when the chosen chip gives no visual feedback.

Before the tap I record the fill colour of 悬疑's background. I take `background.current` and cast it to GradientDrawable, which probably assumes the option background is a state-list of shape drawables. After the tap I assert that 悬疑 reports `isSelected`, that its colour now differs from the recorded one, and that 武侠 still has the original colour. That last check guards against every option being restyled together. Checking `isSelected` alone would not catch a background with no selected state, which is why I also compare colours. The option layout and adapter probably need a selected-state background and need to set `isSelected` on tap; that still needs a look. The confirm step stays the same.